The home ("Me") screen stays empty today. HomeMainView is constructed and keeps references to the context and presenter, but nothing builds its layout, wires up the pull-to-refresh list, or asks the presenter for data. The gold and task events it subscribes to are never delivered to it either. The screen should show the user's gold at the top and their task rows below, each with its reward and a button to complete it. It should refresh on pull, react to gold updates, and stop listening when it goes away. Without this the user can neither see nor earn gold on that page.

Right now HomeMainView's constructor only stores the context and the presenter. It already implements PullRefreshLayout.OnRefreshListener, imports MultiTypeAdapter, and has @Subscribe-style EventBus handling for GoldUpdateEvent and SynWeChatEvent, and it has helpers like showEmpty. Nothing inflates a layout, though, and nothing assigns emptyView, progressBar, refreshLayout or the adapter. Nothing registers with EventBus and nothing calls presenter.loadData. So the subscriptions are dead and the screen has no content. The presenter's createView probably just delegates to the view, so the view needs an entry point that returns its root.

I'll add an onCreate that registers the view on the default EventBus and inflates home_main_fragment. It looks up empty_view, loading_bar and pull_refresh_layout, and sets the view itself as the refresh listener. It builds a MultiTypeAdapter with two binders: HomeMainUserInfoBinder for the gold header row and HomeTaskBinder for HomeTask.DataBean.ListBean rows. The task binder gets the presenter as its listener and GoldEvent.POSITION_HOME as the position. Passing the presenter means a tap goes straight to HomeMainPresenter.onResult, which claims the reward, instead of the binder's fallback of posting a GoldEvent. The RecyclerView gets an XLinearLayoutManager and the adapter, and then page 1 is loaded. The presenter ignores the page number anyway because the server returns the whole list. A matching onDestroy unregisters from EventBus.

Registering in onCreate rather than in the constructor keeps registration paired with the view's lifetime. The presenter constructs the view eagerly, and the test calls presenter.release() afterwards, which probably ends up in onDestroy. Registering twice would make EventBus throw, so onCreate should only be called once per view. HomeMainUserInfoBinder gets null for its extra arguments. I'll check what those mean so the header still renders without them. Inflating with a null parent is acceptable here because the root is handed to setContentView.

The test should open the screen with a known sid and wait for the header to read "0 金币". It then expects four rows, the first task titled "看视频领金币" with "+200 金币" and "去完成". Tapping that task's button should turn it into "已完成", and the header should then read "200 金币". Gold earned through another reward request should appear after calling onRefresh. The test should also check that a GoldUpdateEvent posted on the bus updates the list, which confirms the subscription is actually live.